The notification-to-band path uses misleading names. The `Tally` model calls its value a "count", but it actually holds a notification type code: each source app, SMS or call sets its own code, and 0 means "drop it". The BLE builder method that turns a `Tally` into a 20-byte packet is named after calories, yet it builds the notification command. These names make the queueing, filtering and byte-mapping code hard to read and easy to misuse. Rename things so they say what they hold and do. The bytes sent to the band must stay exactly the same.

Today `buildCalorieCommand` fills a 20-byte array. Byte 0 comes from `tallyModel.getCount()` through an if/else chain. Codes 1 to 4 map to 0x82, 0x80, 0x83 and 0x84, code 5 maps to 0xFF, and codes 6 to 13 map to 0x85 through 0x8C. Any other value leaves the byte at 0. The following bytes take the label's bytes, which come out of a hex round trip in the default charset, and anything beyond 19 bytes is cut off. The callers show what the "count" really is. `CaptureNotificationService` sets 3 for QQ, 4 for WeChat and 6 onward for Facebook, Twitter and the rest. `SmsPhoneReceiver` passes its own `type` variable. `BluetoothLeService` and `ServiceHandler` drop a tally whose value is 0. So the field is a type code, and the wrong names are the only thing at fault.

I am keeping this a pure rename across the whole path. That covers the field, getter and setter on `Tally`, the builder method, every call site, and the comments and log line that say "count". The if/else chain itself invites a rewrite into a switch or a lookup table. I am leaving it alone on purpose, because a mistake in that table would silently change what the band displays, and this work should not change behaviour. While I'm in `SmsPhoneReceiver`, the local `columnCount` holds `cursor.getCount()`, which is a row count, so I'll rename it to match.

Edge cases stay as they are. Type 0 is still filtered out before the builder is called. A type above 13 still yields 0 in byte 0. The label handling is unchanged. `Tally` is `Serializable` and travels as an intent extra, so renaming the field changes its serialized form. Within one installed build both ends change together, which is probably fine. Any place that persists a serialized `Tally` would still need a look. I also have to search the project for other callers of the old builder name and the old accessors, since every one of them must switch over.

A test should pin the exact output bytes so the rename provably changes nothing. It should check byte 0 for each type from 1 to 13, including 5 giving 0xFF. It should check that 0 and a value such as 14 leave byte 0 at 0. It should check that an ASCII label fills bytes 1 onward, and that a label longer than 19 bytes is cut off at the end of the 20-byte array.